The foreground location permission request reports "granted" when the system hands back an empty set of grant results, which happens when the request is interrupted or cancelled. An empty result should count as not granted, the same as a missing result, so the app never assumes location access it lacks.

In ForegroundLocationPermissionContract's parseResult fallback branch, I read the int array from EXTRA_PERMISSION_GRANT_RESULTS and call all { it == PERMISSION_GRANTED } on it. A null array falls through to false, but an empty array passes all() vacuously and yields granted = true. The existing comment even says so. An empty grant array means no permission was actually confirmed, so treating it as success is wrong.

The smallest fix is to drop the empty case before calling all(). I'll use takeIf { it.isNotEmpty() } so that null and empty both land on the existing ?: false. I'm not switching to checking only the first element, because the request may cover several permissions and all of them must be granted. The comment needs updating too. Tests should pin down four cases: null gives false, empty gives false, all granted gives true, and any denied entry gives false.